The shared test base and several test classes use one-letter local variable and parameter names: f for reflected fields, i and c in the helper that finds a started activity, d for cached weather data, w for a parsed weather model, s for the Settings screen, and f for a Forcasting page. These make the helpers harder to read and review, and they clash in meaning, since f is a Field in one place and a page in another. Rename them to descriptive names throughout the test code. Test behaviour must stay exactly the same; this is a readability cleanup only.

Today the base test class resets static state through reflection. The setup clears DbAdapter's "instance" and Global's "dba" through a single variable named f. The teardown loops over adScreens, reads each screen's "sdkManager" field through another f, and calls onDestory on it when it is non-null. The started helper drains getNextStartedActivity into i and compares its component class name with c.getName(). The cached helper looks up the weather URL into d and returns its "data" object or null. None of this is wrong. It is just terse, and the short names say nothing about what they hold.

The plan is a pure rename. In setup and teardown, f becomes field. In started, i becomes intent and c becomes activityClass, including in the fail message, which keeps the same text because it still builds on the class name. In cached, d becomes data. I choose names that give the type or role, not new abstractions. I could pull the reflective "set static field to null" pair into a helper, but that changes structure, and the aim here is naming only. Keeping the bodies the same means anyone reviewing it can check that it is a rename.

The same style shows up in the subclasses, so I fix it there too. In RulesTest, w becomes weather. In SettingsTest, the text helper's parameter s becomes settings. In PagesTest, the rowText and hasRows parameters f become page. The anonymous Callable in hasRows reads the parameter, so the final modifier and every use inside call() must be renamed together. I also need to check that no new name shadows a field or an import. For example, data in cached is a local of type Data and does not clash with the JSON key string. field is reused in setup by reassigning it, just as f was.

No new tests are needed, because behaviour does not change. The existing suite passing unchanged is what confirms it, along with a clean compile. In particular, started must still fail with the class name when no matching intent is found, and the teardown must still shut down every SDKManager.